The Javadoc for encryptDevId, which describes generating the encrypted device number and its node_id, umid and ch parameters, sits above the private setDevice helper instead of above encryptDevId. The doc block should be on the method it describes so the generated docs and IDE hints are correct.

Right now the Chinese Javadoc block that documents node_id, umid, ch and the return value of encryptDevId comes directly before setDevice's own one-line doc comment. The two comments are stacked, so the stray block floats above setDevice, whose parameters it does not match. Meanwhile encryptDevId, which actually takes node_id, umid and ch, has no Javadoc at all. The cause is probably that setDevice was inserted between the block and the method it belonged to.

The fix is only to move the block so it sits directly above encryptDevId, leaving setDevice with its single-line comment. I keep the wording as is and change no code, so behaviour and signatures stay the same and nothing else needs updating for this file. No test applies beyond confirming that it still compiles and that the Javadoc output attaches the parameter descriptions to encryptDevId.